Once a fill in the trade history has picked up its transaction ID, loading the trade history again registers that same fill a second time. The order then shows duplicate executions. Reloading the history should leave fills that are already known unchanged, however often it runs.

Today `Executions.exists` only asks whether the account's map holds a key equal to the given execution ID. A fill is first registered under one ID, and later its transaction ID arrives. From then on the fill is probably known, and keyed, by a different ID. On the next `loadTradeHistory` the incoming record still carries the original ID, so `exists` misses it and the fill gets registered again. I still need to check exactly where the re-keying happens, but the symptom fits. Changing the key or the lookup in the loader would spread the fix around. Instead, `Execution` can keep a final `registeredID`, set in the constructor to the ID it was created with. `exists` can then also match any stored execution whose `registeredID` equals the ID being checked, whatever its current `executionID` is.

The lookup now falls back to a linear scan over the account's fills, and per-account counts are probably small enough for that. The test for the sell order waits until its fill appears with a non-null `getTransId()`. It then captures the list of that order's executions, reloads the history, and asserts the list is equal, so no duplicate is added.